The job tests check list contents and view visibility flags, but a screen can pass and still draw nothing useful. A row can have zero size. Texts can be clipped out of the window. A stage card can render blank. We want the tests to fail when a list's first row, a card's texts or key controls do not actually appear on screen with a size.

Today the shared test support offers login and waiting helpers. The tests compare text values and check that getVisibility returns VISIBLE, which says nothing about layout. A TextView with a string set but zero width, or one pushed outside the window, passes every assertion. I want a check that a view is shown with a size. It needs isShown, a non-zero width and height, and a global visible rect. The rect part has a catch. A view below the fold inside a NestedScrollView has no visible rect, yet the user reaches it by scrolling. So when I find a NestedScrollView ancestor, I judge that scroll view itself instead of the child's rect.

On top of that I want a recursive walk over a view tree. It skips subtrees that are not VISIBLE and requires every non-empty TextView to be shown, so empty or deliberately hidden labels don't fail. A first-row helper applies this to a RecyclerView's child 0. The tests that use these helpers need Robolectric's native graphics mode, probably because real sizes only come from actual measuring. I'll annotate those tests. A test should pin down that the stage card, the page index, the call button and the first list rows all report shown.